Changing account details on the personal info screen breaks if the phone is rotated while a request is still running. The nickname and password dialogs reach for their activity when the answer arrives, but after a rotation they have none. The bank account dialog has the same exposure, including when an expired login comes back. The phone number change screen also stacks a second copy of its first step on every rotation, and loses the step the user reached. Each request should still finish and save its result after a rotation, and the phone change flow should stay on its current step.

Today the dialog fragments on PersonInfoActivity look up their host at the moment the answer arrives. ChangePasswordDialogFragment starts a worker thread that calls getActivity() for the base context and the access token, then again for runOnUiThread, and it calls dismiss() from that worker. ChangeNickDialogFragment's Volley listener calls getActivity().getApplication() in onResponse. A rotation detaches the fragment and the new instance is a different object, so if the answer arrives in between, getActivity() returns null and the code throws. ResetTelephoneActivity adds a fresh ChangeTelephoneStepOneFragment in every onCreate. After a recreate, the restored fragments are still in fragmentContainer, so there is a duplicate step one, and a user who had reached step two sees step one again.

The fix for the dialogs is to capture what the request needs when the user taps OK, while the fragment is still attached. ChangeNickDialogFragment keeps the AppContext, and ChangePasswordDialogFragment keeps the Activity. The application-level work, which means saving the new nickname, clearing the account after a password change and queueing the request, then goes through that captured object. Apart from the password dialog's success toast, anything that touches the UI checks getActivity() first and skips it if the fragment is gone. The password dialog's dismiss() moves onto the UI thread, behind the same check. I considered making the fragments retained or pushing results through the activity, but that spreads the work across more code for what is really one mistake: asking a possibly detached fragment for its host. I will show the success toast with the captured activity even if it has been rotated away. The saved state is what the user must keep. Seeing the toast is less critical.

For ResetTelephoneActivity, the first step should be added only when savedInstanceState is null, and the fragment manager can restore whatever step was current. The step fragments and the bank account dialog probably reach for getActivity() inside their callbacks in the same way, so they need the same treatment. I still need to check those files.

There are some edge cases. The first is an expired token on the bank dialog: its error answer arrives at a rotated-away instance, which must not crash, and the restored dialog, still under its "missiles" tag, has to accept a new submission after the user logs in again. The second is the phone change step one: an answer for a detached step must not throw, and clicking next again on the rotated screen must still advance to the step that shows submit_btn. The third is the password change: it must still clear the login even when the dialog that started it no longer exists.

The tests need the rotation to fall between the click and the answer. I plan a small helper that holds the stub server's monitor, clicks, and recreates the activity, so the stub cannot reply until both have happened. One test runs the nickname change, then the bank dialog with a revoked token followed by a fresh login and a retry, then the password change, all with a rotation in the middle. It checks the stored nickname, the success toast text, bank_account_status becoming "1", the logout, and the stub's _password. A second test builds ResetTelephoneActivity, recreates it, and asserts fragmentContainer holds exactly one child. It then goes through step one with a rotation in flight, and after the next recreate asserts there is still one child with no password field. Finally it submits the new number with another rotation in flight and waits for the telephone to be saved.

In the existing telephone test I also add a check that the stub recorded the new telephone, alongside the check on the app's account info.